The "me" screen and its neighbours reach stored preferences through several names for the same value. Avatar, nickname, member id or phone, token, and the fingerprint and pattern retry counters each have more than one name, and both `get`/`set` and `getValue`/`setValue` are in use. Error results are read through field names that no longer match the shared load-result type. I want every screen to use one consistent set of preference objects and one access style, so each screen reads the value another screen wrote and the code builds against the current load-result API.

Right now this fragment imports `AvatarPref`, `NicknamePref`, `MemberIdPref`, `LoginRetryCountPref` and `UnlockRetryCountPref` and calls them with `get()` and `set()`. The sibling `MainMeFragment2` uses its own aliases for the same data: `PortraitPref`, `UserIdPref`, `DouBalancePref`. Other screens use still other forms: `StringPref.token.getPrefValue<String>()`, `UserTokenPref.value` and `IntPref6`. The agent type and the avatar URL each end up with two spellings, and the token with four. That makes it easy for one screen to write under one object while another reads a different one. The value shown as the member id is a phone number masked with `maskText(3, 7)`, but the name `MemberIdPref` hides that.

I want one canonical object per stored value, accessed only through `getValue`/`setValue`. The avatar becomes `UserPhotoPref`, the nickname `NickNamePref` (matching the casing `MainMeFragment2` already imports), the masked number `PhonePref`, the token `TokenPref`, the fingerprint retry counter `FingerprintTimesPref` and the pattern retry counter `PatternChancesPref`. I could keep the old names as thin aliases so call sites don't move. I'd rather not. Aliases leave exactly the ambiguity I'm trying to remove, and other screens are being moved onto the same names anyway.

The error callback also has to change. `LoadResult`'s failure now exposes `state` and `message`, not `loadState` and `errorMessage`. So the `when` over `LoadResult.LoadState.EMPTY` and the fallback `ErrorCallback` message read the new fields. `AccountPreviewActivity` needs the same rename.

Some behaviour must stay exactly as it is. The agent-type check is still an equality against `0`, both for blanking the title on `type == 2` items and for choosing between `AgentActivity` and the buy path. The login and retry counters are still reset to 5 after account data loads. The nickname still falls back to the user name, through the default argument in `NickNamePref.getValue(UserNamePref.getValue())` and through `?:` on the intent extras. `getValue("")!!` for the avatar relies on the default making the result non-null, so the new objects have to keep that overload. `PhonePref.getValue().toString()` in `onResume` would turn a null into the text "null" before masking, just as the old code did. I'm only renaming here and leaving that behaviour as it is. The login-state broadcast reads extras keyed by `UserPhotoPref.key`, `NickNamePref.key`, `UserNamePref.key` and `PhonePref.key`. Whatever sends that broadcast has to put the extras under the same keys, or the portrait and name go blank after login. That sender still needs a look.

Other places have to move together with this one. `MainMeFragment2`, `AgentTypeFetchAction`, `MainOrderFragment`, `MessageOrderFragment` and probably the login activities that write these values all need the new names. If they don't, writer and reader drift apart again. If the underlying preference key strings differ between old and new objects, installed users would lose stored values. I need to check whether each canonical object keeps the old key or whether a migration is needed.

For testing, I'd pin down a few things. Writing the token through the login flow should make `TokenPref.getValue()` non-empty here, so `reloadCenterBase` and `reloadAccountData` proceed. A login broadcast should fill the portrait, the name and the masked phone. After account data loads, both retry counters should read 5. An agent type of 0 should blank the title and route to the buy path. An error result should show its `message` in the error callback.